When Bluetooth is off, the girth measurement screen calls a view method named `hideLoading`. The fragment's implementation of that method actually builds and shows the "Bluetooth is closed" dialog, so the name hides what happens. The view contract, the presenter calls and the comments should say plainly that a Bluetooth-off dialog is shown. Otherwise readers will keep misreading this path.

`GirthMeasurePresenter` calls `mView.hideLoading()` from two places. One is `initData`, when `BleUtils.isBluetoothEnabled` reports Bluetooth disabled. The other is the scan receiver, when an adapter-off event arrives more than 500 ms after `lastBluetoothOffTime`. Both sites stamp `lastBluetoothOffTime` first, so an off broadcast arriving right after the initial check is skipped. In `GirthMeasureFragment`, `hideLoading` logs "蓝牙未开启" and builds a dialog through `BleDialogHelper.buildBleCloseDialog`. It hides no loading indicator at all. The comments repeat the wrong name, describing the 500 ms guard as avoiding a "second hideLoading".

I'm renaming the method to `showBluetoothOffDialog` in `TapeMeasureView`, in the fragment override and at both presenter call sites, and I'm rewording the two comments. Behaviour stays exactly the same: same condition, same 500 ms window, same dialog. Any other implementers of `TapeMeasureView`, such as test fakes, probably need the same rename to compile, so I still need to check for them. A test should pin two things. With Bluetooth off at init, the dialog method is called once. An off broadcast within 500 ms of that does not call it again, while one after more than 500 ms does.